On the panel details screen, the share button in the top bar sometimes appears on the wrong page when paging through panel content. Separately, picking a catalogue entry can wrongly reject it with "数据有误，无法查看", or fail to reject a bad one. Both should follow the page actually chosen.

In onPageSelected I currently use the pager position directly as an index into panelsContent to decide whether to show topBar.getRight_ll(). The list and the pages probably don't line up one to one: when the first entry is a STORY item, it seems not to get its own page, so every page sits one ahead in the list. I'll work out a contentIndex. It is position + 1 when panelsContent is non-empty and its first item's type is STORY, and plain position otherwise. The size check keeps an empty list from throwing on get(0). The offset rule is my reading of how the pages are built, so I still need to check that against the adapter. I also need to check that position + 1 can't run past the end of the list.

In the catalogue onItemClick, the empty Panels_id check reads the entry at catalogueAdapter.getCurrentPosi(). That is the entry we are leaving, not the one just tapped, so the check should use the clicked position. A test should assert that the top-bar visibility follows the STORY page when the list starts with a STORY. It should also assert that tapping an entry whose panels id is empty shows the toast and stops.